Choosing English or Polski in the settings does not fully switch the app's language. The texts made by the shared helpers still follow the phone's system language, so the app ends up mixing both languages. Every text should follow the language picked in the settings, keep following it after a restart, and fall back to the system language when nothing has been picked.

Right now `localize(pl, en)` decides only from `Locale.getDefault().getLanguage()`. The settings store the user's choice as per-app locales, which the activity reads through `LocaleManager.getApplicationLocales()` in `attachBaseContext`. The default locale does not pick that choice up, so the helper keeps answering from the system language. My fix is a `language()` helper. It takes the first chosen app locale when the list is not empty, and otherwise the default locale. `localize` then compares against that. I get the manager through `j.m_2.b()`, which can return null, probably before the application context is set. In that case I treat the list as empty, so the helper still works then.

I could change `Locale.setDefault` when the language changes. That is global state and it gets lost or goes out of sync on restart. Reading the same source the activity uses keeps resources and helper texts consistent. A test should choose English, check that the settings show "Theme" and "Sign in", restart and see it kept, then switch back to Polski and see "Motyw".